Outgoing packets are built and sent through several different accessors for the active output queue, and several different send methods. The contact-removal path in FadeAction should use the same way of getting the current output queue and queueing the packet as every other sender. This keeps the behaviour consistent and the client compiling.

When a contact name is removed, the loop in FadeAction shifts the remaining entries and sets client.namesChangedTick. It then calls ConnectionManager.getActiveConnection(-16711936) to get a Connection. From that it builds a REMOVE_CONTACT packet with connection.cipher, writes the length byte and the name, and calls connection.send. The other senders across the client are being brought onto one shape: SceneEffect.getCurrentViewport(-16711936) returns a ClientOutputQueue, and packets go out through queuePacketFlagged. If this call site stays on the old accessor and send method, it probably diverges, or stops building if those are retired.

I keep the packet contents and the `break` exactly as they are. The comment there matters: the shift has already moved the next entry into this index. I also keep the numeric argument 1948409006 unchanged. I'd rather not add a local helper, because most other sites already call the shared accessor directly. Remaining callers of getActiveConnection or send still need a sweep. A test should check that removing a contact queues exactly one REMOVE_CONTACT packet carrying the length-prefixed name.